The reward screens and several other list screens look up their views through a `ResourceIds` holder instead of the generated `R.id` constants. That holder is spelled differently from file to file (`ResourceIds.Id`, `ResourceIds.ViewIds`, `ResourceIds.id`), and some files mix it with `R.id` in the same class, for example in click handling. This makes the code confusing to read and fragile: a holder value that drifts from the layout breaks lookups without any compile-time warning. Every view lookup should refer to the generated `R.id` constants directly, with no change in what the screens do.

In `RewardPayListActivity`, every `findViewById` call goes through `ResourceIds.Id`. That covers `smartRecyclerView`, `iv_action_back`, `iv_apply_all`, `tv_remuneration_sum` and `tv_month`. Meanwhile `onClick` already switches on `R.id.iv_action_back` and `R.id.iv_apply_all`, and the adapter and empty view use `R.layout` and `R.mipmap`. So this one class mixes two sources of ids. The listener is registered on a view found through `ResourceIds.Id.iv_apply_all`, but the branch that handles the click compares against `R.id.iv_apply_all`. Whatever `ResourceIds` holds, the class only works if those two values agree, and nothing in this file enforces that.

The cause is the extra layer itself. Across the module the holder is spelled at least three ways: `ResourceIds.Id` here, `ResourceIds.ViewIds` in `RewardMonthFragment` and `CodeOrderSearchActivity`, and `ResourceIds.id` in `SearchSmallMarketActivity`. The `ViewIds` variant also uses camel-cased names like `tvYear` and `etInput`. Every id I need already exists as a generated constant, so `R.id` is the single source the layouts guarantee. I'm not adding another shared constants object or a typed view-binding layer. Either would be another indirection to keep in sync, and the goal is only to remove drift, not to restructure how views are found.

The change itself is mechanical, but I go through each call site. In `refreshList`, the `SmartRecyclerView` is found from the passed-in activity, and that lookup moves to `R.id.smartRecyclerView` as well. The chained `setLoadingView` call looks the recycler up twice, once for the receiver and once for the context passed to `EmptyListView.EmptyView`, and both need converting. The same goes for `finishLoad(pageIndex)` in the error path and `finishPaging(pageIndex)` in the data path. Both sum-text branches split on `Build.VERSION.SDK_INT` need it too. Finally there is the `!!.retryLoad()` in `start()` and the `tv_month` formatting in `initView`. The import of `ResourceIds` comes out, since `R` is already imported.

I keep the behaviour identical apart from the ids. `onClickComplete` still compares the label text with `sysCode.value` before reloading, still assigns `sysCode` before `retryLoad`, and still sets `refreshLayout?.isRefreshing`. The `billOwnerMonth.substring(0, 4)` formatting stays as it is, along with its existing assumption about the input length. Nullability also stays as it is: the `!!` on the `findViewById` results in `refreshList` and `start()` remain. The one real risk is a name in `ResourceIds.Id` that doesn't match the layout's id. I need to check that each name used here exists under `R.id` in the layouts this activity inflates, since a mismatch would fail to compile rather than fail quietly.

The other screens need the same treatment: `RewardMonthFragment` with `smartRecyclerView`, `tvYear` and `tvTotal`, `SearchSmallMarketActivity`, `CodeOrderSearchActivity`, and probably more. Their ids come from `ViewIds`/`id` spellings, so each name needs checking against its own layout. After that, I still need to see whether anything else references `ResourceIds`. If nothing does, it can probably go, but that is a separate decision from this cleanup.

A test, probably an instrumented one, should pin down a few things. Tapping the back image finishes the activity. Tapping the filter label opens the spinner popup anchored to it, which proves the listener and the `when` branch agree on the id. Choosing a different filter updates the label and triggers a reload, while choosing the same one does not. A successful load fills `tv_remuneration_sum` with the formatted sum, and a month bean like "202403" renders as "2024年03月" in `tv_month`.